In TodayListView, the status-bar placeholder setup on API 19+ stores its layout params in a local variable called localObject. The name says nothing about what the variable holds, which makes this sizing code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

On API 19 and above, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height from CalendarUtils.getStatusBarHeight(activity), applies it to imgStatusBar, and then sets the background to ThemeColors.themeColor. The variable holding those params is named localObject. It is typed as LinearLayout.LayoutParams, yet the generic name tells a reader nothing about its purpose. Renaming it to statusBarParams makes its role clear, and the comment just above already explains why the placeholder is sized this way.

The rename is scoped to the SDK_INT >= 19 block, and both uses sit right next to each other, so nothing outside that block refers to it. I am deliberately not restructuring the logic, for example by inlining the params into the setLayoutParams call, because the goal is readability and not a behaviour change. Since behaviour stays identical, no new test is needed; a compile and a quick check that the header still starts below the status bar are enough.